When a signed-in user follows a forum from its page, the forum appears first in the G圈 tab's followed forums list. Nothing checks that this entry also shows the updated follower count. The test for this flow should confirm that the count matches what the forum page shows, so a stale count is caught.

The test signedInUserFollowsTheForum in ForumHomeFragmentTest follows a forum from its page. It then waits until the followed list from MyGquanFollowPresenter is non-empty. It checks that the first batch has three entries and that the first one is named "二次元同好". It never checks getFollowerCount on that entry, so the list could carry the count from before the follow and the test would still pass. I want the test to pin that number down. I will assert that the first followed forum reports 2601 followers. The earlier part of the test expects the count on the forum page to go up, so 2601 is probably the value after that increase. I should check this against the fake backend's data.

I am adding an assertion rather than a new test because the setup, following and waiting are already in place, and the count is part of the same promise. The Javadoc needs to say "with that count". If the presenter fills the count from a cache written before the follow, the production code has to change too. GiftDetailActivityTest is also switching to Clicks.click, and this one may need that change as well.